When the gateway shuts an L3VPN session down and then reports status code 35 (relogin), the SDK only records that a relogin is wanted. It never logs in again, so the tunnel stays offline until the app steps in. The SDK should repeat the same login on its own and end up online with a fresh, valid session. If the app has turned auto login off, the old session should stay as it is.

Today GarsadexAuth handles case 6 (L3VPN_RELOGIN) by calling vpnCallback(-5, 0) and nothing more. That is why the existing test can only check for an "L3VPN relogin." log line under the GarsadexAuthManager tag. Starting a login is tied to vpnInit, which sets the gateway URL and then queues the login-auth fetch on mExecutor. I want to pull that fetch out into a private fetchLoginAuth so the relogin case can run the same login again without resetting the gateway URL. That is better than calling vpnInit again. The relogin case calls it unless the login params carry "GarsadexSdk.AutoLogin.Off.Key" as true. Separately, SystemConfiguration.getSessionId reads the "SessionId" conf entry. It should instead return the twfid the L3VPN side actually runs with, from SettingManager under "twfid.twfid", so that a rotated session is the one reported.

The test should stop relying on log text and check outcomes. After the shutdown and code 35, it waits until the SDK is VPNONLINE with a session that differs from the shut-down one and that host.gateway accepts as valid. Then it logs out. Next, with disableAutoLogin, it logs in, forces a shutdown, waits for the last status to start with VPNOFFLINE, and dispatches 35 again. After a short wait the session must be unchanged. A finally block resets mAutoLoginOff so later tests are not affected.